The handler in NewScreenFragment switches on a bare number, 311, for the "patient review status submitted" reply. Nobody can tell what that number means or match it to the code that sends it. The branch should refer to the reply by a readable shared name, the way the other screens are being updated to, without any change in behaviour.

Today the fragment's handler has a `311 ->` branch in its `when (msg.what)`. It refreshes state through `activity.patientContraller.getState(activity.hzid, false)`, broadcasts the hzid and "tubiao" flag, posts a Refresh event and marks the footer "已提交". The only hint to what 311 means is the nearby comment. The controller that sends the message probably uses the same literal, so the two could drift apart without anyone noticing.

The project keeps its handler codes in HandlerCode, and other screens are switching their literals (7, 8, 145, 13, 25, 323) to names from there. I'll do the same here and use `HandlerCode.XTHuanZheShenHeZhuangTai_SUCCESS`, importing it from the config package. I won't declare a local constant, because that would keep a second copy of the value. The constant must hold exactly 311, or the branch silently stops firing, so I still need to check its value in HandlerCode and check whether the sender in PatientContraller uses the same constant. A quick check should confirm that a 311 message still reaches this branch and the footer still shows "已提交".